When a user is at checkout, opens the address sheet, taps "add new" and saves an address for a picked area, they are sent back to checkout. The new address is not applied, so they must reopen the sheet and pick it by hand. The saved address should become the order's delivery address straight away, with no second step.

Today the job 39 test in AddressJobTest only passes because, after confirmAndSave returns to CheckoutFragment, it reopens the sheet, checks that rvAddressList has two rows, and taps the Banani row's clClickArea. That manual pick is what sets the receiver address on the server cart. So "add new" from checkout stops after saving and does not finish the user's intent. The fix belongs in the app's add-address flow, which is in other files: when it was started from checkout's sheet, the saved address should be applied to the cart as the receiver before returning. Keeping that tied to the checkout entry point matters, because adding an address from elsewhere probably should not change the cart's receiver.

In the test I drop the openSheet, list-count and tapRow steps and the comment's "chosen on the sheet" wording. The test then checks right after the return that serverCart().getReceiver().getAddress() equals "Road 11, Banani, Dhaka, Banani" and that tvCustomerAddress ends with "Area: Banani". Together these pin both the server state and the displayed checkout address, with no user selection involved.